The 9.9 tab tests don't exercise the tab as users actually see it. They attach the tab fragment to a bare, empty activity, so anything that depends on the real home screen goes untested: how the tab is selected, which fragment instance is created, and how it coexists with the other pages. The tests should open the real home screen, switch to the 9.9 tab the way the app does, and check the tab and its goods list from there. Assertions must target that page's own views, not any matching view elsewhere on screen.

Right now `openTab` builds a plain `AppCompatActivity`, creates the fragment itself with `IndexNineNewFragment.newInstance("9.9包邮")`, and commits it into `android.R.id.content`. That proves the fragment can render in isolation. It doesn't prove that the home screen creates this fragment, shows it when the 9.9 tab is chosen, or that its wiring survives next to the other index pages. I want the tests to go through `IndexActivity` and switch tabs with its own `showPage` method. Then the tab under test is the one the app really builds.

`openTab` will build `IndexActivity` with `setup()` and settle the host. It then calls `showPage(2)`, which is probably the position of the 9.9 tab; I should confirm that index against the activity's tab order. After settling again, it scans `getSupportFragmentManager().getFragments()` for the `IndexNineNewFragment` instance and keeps it in `tab`. The `host` field becomes an `IndexActivity` so `showPage` can be called without a cast. One edge case: if the fragment is nested in a child fragment manager or created lazily, the scan finds nothing and `tab` stays null. The later assertions would then fail with a null pointer, not a clear message. That's acceptable for a test, but I should check how `IndexActivity` adds its pages.

With the real home screen hosting the tab, `activity.findViewById` becomes ambiguous. Other index pages probably inflate the same net-error layout, so looking up `linear_net_error_reload` on the activity could return another page's panel. `assertErrorPanelWorks` will therefore take the view to search separately from the activity. For the tab I pass `tab.getView()`. For `NineGatherGoodsListActivity` I pass its decor view, so the list case behaves as before. I still need the activity because `shadowOf(activity).getNextStartedActivity()` is where the settings intent is recorded. The tab's intent should land on `host`, since a fragment starts activities through its host.

The push test, `pushUrlIsOpened`, called `tab.onNewIntent` directly with a push extra and an `IntentDataBean`. That is the artificial shortcut this rework moves away from. With a real home screen, new intents would arrive at the activity, which decides what to forward. I'd rather drop this test than keep a direct call that skips the host. Push handling, if it needs coverage, belongs in a test that delivers the intent to `IndexActivity`. Removing it also frees the `Uri` and `IntentDataBean` imports, along with `AppCompatActivity`.

The other tests use `openTab`, so they automatically run against the real host. I need to make sure nothing else depends on `host` being a bare activity. For example, `tapNavigation` probably reads started activities from `shadowOf(host)`, and it should behave the same with `IndexActivity`. The first `Host.settle()` before `showPage` matters because the home screen's own startup requests must finish before switching tabs. Otherwise their results could arrive while the tab is loading and mix into its state.

The error-panel test should still establish the following. With the API down, the tab's own panel is visible. Clicking "go to settings" starts `Settings.ACTION_WIRELESS_SETTINGS`. After the API comes back and reload is pressed, that same panel becomes GONE and the navigation adapter reports 4 items. The list activity should go through the same sequence and end with 10 goods. Because the panel is looked up within the page, a passing run shows the right page recovered, not some other view with the same id.